The audio service receiver in the player screen calls setVisibility(0) on the current-time view. It does this when stopBlinking is called after a stop and in two other playback states. The bare 0 forces a reader to remember that it means "visible". The rest of the activity is moving from magic numbers to named Android constants, and this receiver should read the same way without any change in behaviour.

In the broadcast receiver, each state that ends blinking checks that progressTimer and currentTimeView are both non-null. It then calls stopBlinking() and sets the view's visibility to the literal 0. That value is View.VISIBLE, so the code works, but it is opaque. The activity is getting the same treatment elsewhere: phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE, sound types 1, 2 and 4 become RingtoneManager constants, and bind flag 1 becomes BIND_AUTO_CREATE. The receiver's three copies of setVisibility(0) are the matching leftover in this file.

I am replacing each literal with View.VISIBLE and adding the android.view.View import. These are compile-time constants with the same value, so behaviour cannot change. The null guards and the order of stopBlinking before showing the view stay exactly as they are. I could pull the three repeated blocks into one helper, but that is a structural change beyond naming, so I leave it out. A test, if any, would only need to confirm that the time view ends up visible and not blinking after the stop transition and the other two transitions that share this block. Compiling cleanly is the main check.